When a purchase order has more than one payable bill, the invoice-entry query only answers the lines of one of those bills. The lines from the other bills for the same source bill number get lost. The response should hold every bill's invoice lines under that order's number, so callers see the full invoice picture.

Inside the controller, each AP bill that has rows in "inventry" gets a fresh list. That list is filled with CtApInvoiceEntry objects and then probably put into a map keyed by sourcebillno. A second bill with the same sourcebillno builds its own fresh list, which most likely overwrites the first one's entry. So only one bill's lines survive. The fix is to get the list from invEntryByBillno with computeIfAbsent, so later bills append to the existing list rather than replacing it. This is simpler than merging lists after the loop. I still need to check whether a later put of invEntryList into the map becomes redundant once computeIfAbsent is used.

The test fixture for PO-2 should have two payable bills, each with invoice lines. The test should then check that data's PO-2 array has size 2. The existing checks on the first PO-2 element (invoiceTypeId 7, amount 50) stay as they are. PO-1's assertions should remain unchanged as well.